The composable lambda that renders two rows of numbered, clickable white labels is hard to read and maintain. Its code refers to things by names that say nothing: a font-weight value, the text-drawing helper, and the object the layout node setup reads before creating the node. Anyone looking at it cannot tell that the labels are bold or which component draws them. I want these references to carry names that describe what they are. The rendered output and click behaviour must stay exactly as they are. This fits the wider effort to make the Compose UI code readable.

This lambda composes two nearly identical blocks. Each one opens a layout node, sets it up, and then loops over a list of indices. For every index it builds a string, packs a font size of 14, picks a weight, and uses white as the text colour. It remembers an ItemClickLambda, tagged with byte 4 in the first block and 5 in the second, which is rebuilt only when the callback or the index changes. It then calls the text-drawing routine with a clickable, fade-in modifier. The logic is fine. The trouble is that three of the names it leans on are opaque. The weight comes from ao2.g, the text is drawn by r77.b, and the node setup reads AppDefaults2.defaults and calls getClass() on it before using NodeSetter.CONSTRUCTOR.

The cause is naming, not behaviour. The value in ao2.g is the bold weight, so I type the local as FontWeight and read FontWeight.Bold. The drawing routine becomes TextKit.b. For the node setup, the object read just before NodeSetter.CONSTRUCTOR belongs with NodeSetter, so I type it as NodeSetter and read NodeSetter.companion. That keeps the node-creation code reading from one type. Other files in the same effort follow the same pattern. The empty-slot marker becomes ComposerSentinel.EMPTY, the box policy becomes BoxFunctions.boxMeasurePolicy, and content scales become ContentScales constants. I keep to that style rather than only adding comments. A comment next to ao2.g would still leave every other caller guessing.

I deliberately leave everything else in place. The long positional argument list to the text call stays as it is, including the trailing 1597440, 0 and 262056 masks. The getClass() call on the companion also stays, because it probably acts as an implicit null check, and removing it is not part of this task. The remembered-value logic and the composer.end(false) calls that close each group also stay. The fontWeight argument still sits in the same slot, so the call signature does not move. Other opaque names here, such as ew.N, RoomLevelUtils.withFadeIn and ImageLayout.clickable, are outside this pass.

The edge cases are about keeping the two blocks consistent. Both loops must get the same substitutions, or one row would still reference the old types and fail to compile once those are gone. I also need to confirm that every other caller of r77, ao2 and AppDefaults2 across the project is updated at the same time. I haven't checked those callers yet. If FontWeight.Bold is a different instance from the old ao2.g rather than the same object under a new name, the text would render differently, so I should confirm they are the same value.

A test should check that the module compiles with no remaining references to the old names. It should also pin down the rendered result. Each index shows up as a 14-size, bold, white label, and tapping it invokes the callback with that index in both rows. Recomposing with an unchanged callback should reuse the remembered click lambda.